Closing the panel or the overlay calls static helpers on PlanetViewModel, passing the view model in as an argument. The view model's own methods should handle these calls instead, so the close actions work the same way as other call sites.

In CloseSoundAction, both branches play the Close interface sound through SemanticInterfaceSounds. Then they pass the held viewModel to a static helper, PlanetViewModel.closePanel or PlanetViewModel.closeOverlay. Elsewhere the same pattern is being dropped. resetHomeNotificationState, resetChapterState and requestChapterDetail become member calls on the view model, and a refresh helper moves to a PlanetViewModel method. Leaving this file on static forms would either break it or keep stale entry points around. The fix is to call closePanel() and closeOverlay() directly on the local view model.

The order stays as it is: the sound plays first, then the view model call, and Unit.INSTANCE is returned on every invocation. This matches the existing comment. I still need to confirm that the member methods are visible here and behave like the old helpers. A test should check that each branch plays the Close cue once and closes the right target, panel or overlay.